The add-friend screen's search list and empty-state handling call the BRV and StateLayout libraries through short, meaningless member names such as r(), p(), c0, h0 and m(). Nobody can tell from these calls what they do, and they break whenever the library's internal naming shifts. Other screens are moving to the libraries' documented public API. This one should do the same. Search results, the empty view, item binding and item clicks should keep working exactly as they do now.

In AddFriendActivity, the search observer sets recyclerViewSearch.models. It then calls stateLayout.r() when the result list is empty and stateLayout.p() otherwise. The empty view is configured with setEmptyLayout. In setupRecyclerView, setup.c0 registers the bind callback and setup.h0(R.id.item) registers the click callback. Both bindItem and handleItemClick read the row's model with m<ConversationEntryBean>(). These are the call sites doing show-empty, show-content, onBind, onClick and getModel. I'll map each one to its named equivalent: showEmpty, showContent, the emptyLayout property, onBind, onClick and getModel. The sibling screens use these same mappings, so the project stays consistent. The names alone are hard to trust, so I want to confirm r()/p() really are empty and content and not the other way round. The branch on data.items.size == 0 makes r() the empty case.

This is a naming change only, and the branching logic should stay identical. handleItemClick still assigns selectedEntry from the model and never clears it. I'm not touching that here. Other files need their imports and calls migrated in the same pass, so I need to check that this file's imports resolve to the public extensions. A useful test: a search with no items shows the empty layout, a search with items shows the list, and tapping an item hands the correct ConversationEntryBean to the click handler.